The bridge methods `encode`, `encodedSize` and `redact` in the message adapters take an untyped argument named `obj`. That name tells a reader nothing and does not match the parameter naming used elsewhere. The parameter should be named `value` in all three methods across the message adapters, so the generated-style code reads uniformly and is easier to follow. Behaviour must not change.

Each adapter in `HandleCheckEventResponse` has three overloads that accept a plain `Object`: `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)`. Each one casts its argument to the concrete message type, calls the typed overload, and is wrapped in `MethodCollector.i`/`o` calls with fixed ids. The parameter is currently called `obj`. The same pattern appears in `RecordOnOffVal`, the `RecordTest*Val` classes, `Privacy`, `HttpHeader`, `CalendarInfo`, `SettingsRsp` and probably more adapters. So the rename has to go through all of them together, or the naming stays inconsistent.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The casts, the collector ids and the return values all stay exactly as they are. I'm keeping the existing local names such as `encodedSize` and `handleCheckEventResponse` to keep the edit minimal. There is no new behaviour to pin down with a test. A compile check plus the existing encode/decode round-trip tests should confirm nothing moved.